Two problems show up around the release (+) flow. First, after I pick a place in the area picker and return to the new-post screen, the screen resuming can lose the place I just chose. Second, if I open the + overlay from the mine page and press back, the overlay should close rather than stay up or leave the app. When the main screen's search page is then shown, it should appear on its own, with the release page hidden. Both should hold and be covered by tests so they do not regress.

The posting test drives the new-post screen through the area picker and checks the location text right after the result comes back. The location most likely gets reset when the activity resumes, probably in onResume or in a refresh of the form, and a plain returnResult never resumes the screen. So the test cannot catch it. To reproduce what a user sees, I need the activity's lifecycle in my hands. I will get the screen through nextController instead of openRelease, keep the ActivityController, and after returnResult run pause().resume() before I assert the place string. Recreating the activity would test something else, saved state, so I use only pause and resume here. The app-side fix is in ReleaseDynamicActivity and still needs a look to confirm where the reset happens.

For the overlay, MainActivity's back handling probably ignores the open main_dialog overlay, or hides it without hiding the fragment tagged "release". The new test logs in, goes to mine, taps nav_release, calls onBackPressed, and idles the main looper so posted work and fragment transactions run. It then asserts that main_dialog is no longer shown. showSearch is called by nothing in the app today. I still call it directly, because it is the one path where the release fragment's leftover visibility would show up. After idling again, the test asserts that the "release" fragment is hidden.

Besides that fix, this needs the Looper and ActivityController imports in the test. Back-handling needs an edge-case check: with the overlay closed, back should keep its old behaviour. The fix in MainActivity should close the overlay only when it is open. I am not writing a separate test for that case now. What these tests must pin down is that the place survives a resume, that back dismisses the overlay, and that search shows without the release page under it.